The shared settings that the app stores at start-up sit in three static fields whose names (pendingTag, pendingKey, pendingValue) say nothing about what they hold: the Realm encryption key, the translation service address and the speech audio address. Readers of the app start code, the translation URL constant and the meanings page script have to trace each value back to learn what it is. The four Lottie helpers on the same class are named as if they built renderers, but they parse animatable values. Everything should be named for what it holds or does, with no change in behaviour.

Right now the shared handler class keeps three public static Strings that start empty. At start-up, App writes the result of getSHA1() into pendingTag, getTranslationApi() into pendingKey and getTTS() into pendingValue. The Realm configuration then reads pendingTag back as UTF-8 bytes and rejects it unless it is exactly 64 bytes. ApiConstants.translateUrl returns pendingKey. MeaningsObserver puts pendingValue at the front of the audio URL in the play() script it writes into the page. None of these readers can tell from the name which value they are using. The class comment talks about "pending" fields too, which makes it sound like the values are waiting to be used, when in fact they are settings that stay in place for the whole process.

I want to rename them to encryptionKey, translationApi and ttsUrl. I also want to add a line to the field comment saying App stores the native library's values there at start. I considered moving them into their own settings holder, since they have nothing to do with the failure listener this class implements. But the Kotlin object, the observer, App and the start-up test all reach them as SharedHandlers statics. A rename keeps the change narrow and leaves the type and default of each field exactly as they are. The class comment's "five static instances are interchangeable" remark still holds, so I only change "pending" to "setting" there.

The four static helpers are named the same misleading way. createDefaultRenderer, createConditionalRenderer, createFadeRenderer and createScaledRenderer each pass a reader and composition to r_2.a with a parser and return an AnimatableColorValue, FloatValue, IntegerValue or PointValue, and each stores the result in a local called sessionFactory. I'll call them parseColor, parseFloat, parseInteger and parsePoint, and rename the local to value. The float helper's flag z picks Utils.dpScale() instead of 1.0 as the scale, so I'll name it isDp and the float scale. The comment there mentions createScaledRenderer by name, so it has to follow the rename. I won't touch the trailing boolean passed to r_2.a, which only the point parser sets to true. Its meaning is unclear to me, and changing it would change behaviour.

The order in App matters and must stay as it is: all three values are stored before Realm.init and the builder, because the key is read back from the static. So in App I only change which field each value is written to, the read for the key bytes, and the comment that names the field the key is read back from. The 64-byte check and its message stay as they are. ApiConstants and MeaningsObserver just switch to the new names. The interpolated script text must otherwise stay identical.

Beyond those files, I still need to search for every caller of the four parse helpers. They are probably spread through the animation-parsing code. Java will fail to compile on any I miss, but Kotlin callers or reflection-style access would need checking too. I should also look for any other reader of the three old field names outside the ones I know about.

For tests, AppStartTest should assert against the new names. It should check that translationApi equals the easyenglish.translationApi system property and that encryptionKey is 64 characters after start-up. That fixes both the rename and the stored-before-Realm order, since opening the bundled Realm would fail otherwise. A small parsing check that parsePoint scales by dpScale, and that parseFloat scales only when isDp is true, would guard the helper renames against a swapped argument.